Application-wide context lookups are still scattered through AppResources.AppContext, while the rest of the codebase is moving to JioSaavnSdk as the single context source. The lock-screen metadata updater should get its context the same way, so context setup and lifecycle are owned in one place.

When LockScreenMetadataUpdater runs and there is no cached remote control client yet, it builds one. It sets the intent's component to SaavnAudioService.componentName and wraps PendingIntent.getBroadcast with request code 0 and flag 33554432. The context for that call comes from AppResources.AppContext.getContext(). That holder is being phased out. ReloadTask, AudioFocusHandler, PlayerSeekListener, SongMenuFragment, EncryptedDataSinkFactory, MenuDetailsViewModel and SubscriptionManager are all moving to JioSaavnSdk.getContext() or JioSaavnSdk.getNonUiAppContext(). Leaving this one call on the old holder would keep a dependency on it and split where the app context comes from.

The fix is only to import app.deeplink.JioSaavnSdk and swap the context source. The request code, the flag and the caching of SaavnAudioService.playerInstance all stay as they are. I keep getContext() and do not use getNonUiAppContext(), because that matches the accessor already used here. I still need to check that JioSaavnSdk.getContext() is set before this runnable can first run. If it returns null here, getBroadcast would fail. A test should build the client the first time with a null playerInstance and confirm the same instance is reused on later runs.